The onboarding screen is not wired into the app's dependency injection. Its presenter still takes the old presenter dependency bundle and overrides the old start hook. The screen should be built by the injection graph like the other activities, with its presenter's collaborators supplied, so it can launch properly.

Right now OnBoardPresenter takes a PresenterDependencies in its constructor and overrides onPresenterStart with an empty body. Its onBoardFactory, permissionRepository and wifiManager fields are expected to arrive from outside, yet OnBoardActivity has no entry in the component's activity factory map. The other activities' presenters are probably built from AppViewInjector and use onModelUpdated as the lifecycle hook, so this presenter no longer fits BasePresenter's current contract.

I'll make the constructor take AppViewInjector and rename the override to onModelUpdated, leaving the body empty. The alternative is to keep a shim for PresenterDependencies, but that would split the presenters across two conventions, so I won't. Wiring also needs an injector helper that sets the activity's toolbar, presenter and ticket adapter and the presenter's three members, plus a factory entry in the component. Because the presenter's fields are written directly, I need to check they remain package-visible. A test should check that after injection the presenter's onBoardFactory, permissionRepository and wifiManager are non-null before onCreate uses them.